The shared `unnamed` package has renamed its date-formatting and list-item APIs. The astrologer article model still imports and uses the old names, so it no longer compiles against the updated package. The model should build against the new API, with the article, its specialist and the subtitle date formatting behaving as they do now. This migration is part of the wider rename.

Today `AstrologerArticle` and its nested specialist class implement `ListItem`. The subtitle code turns the seconds-based `timestamp` into a `Date` by multiplying by 1000, formats it with `formatAs(DatePattern.Article)`, and joins it with the comments as "date · comments". The shared package now exposes `ChatComponent`, `DateFormatPattern` and a `format` extension on `Date` in place of those names. So the fix is mechanical. I swap the three imports, have both classes implement `ChatComponent`, and call `format(DateFormatPattern.LongDate)`. I don't keep local aliases for the old names, because the rest of the codebase is moving with the rename. The multiply-by-1000 conversion and the "%s · %s" template stay exactly as they are.

The risk I need to check is whether `DateFormatPattern.LongDate` produces the same output as `DatePattern.Article` did. If it doesn't, article subtitles will quietly change. I also need to make sure `String.format` on the template still resolves to the standard library and isn't shadowed by the imported `format` extension. A test should fix a known timestamp and assert the exact subtitle string, including the date-first order.